On the stock-in (入库) list, a pull-to-refresh that fails, for example when the server cannot be reached, leaves the old rows on screen but makes them unusable. Tapping a row should still open its detail page. A failed "load more" should not skip a page: the next attempt should fetch the same page again. When the status filter dictionaries are loaded again, the 入库状态 and 审核状态 filter popups should not show duplicate entries. A failed request should leave the list exactly as usable as it was before.

Today `onRefresh` sets `pager` to 1, empties `allData` and calls `getData()` in the same step. It then closes the refresh indicator without waiting for a response. `onError` does nothing. If that request fails, the adapter still holds and shows the previous rows while `allData` is empty. The row handlers look up rows in `allData` by adapter position, so tapping a visible row finds nothing. Depending on how the lookup is written, that probably throws. The list looks fine but cannot be used.

The fix is to empty `allData` only when page 1 actually arrives. `setStockInInfo` already rebuilds the adapter from the new page-1 data, so clearing `allData` at the start of that method, whenever `pager == 1`, keeps the two in step. On a refresh that fails, `allData` and the adapter both keep the old rows. I could keep the clear in `onRefresh` and also restore a backup on error, but that adds state for no gain. Clearing at the point where the adapter is replaced is simpler. The comment about why `allData` must match the adapter needs to say where the clear now happens.

Load more has the opposite problem. `pager` is increased before the request is sent and never put back, so a failed page is skipped next time. I'll track whether the request in flight is a load more. `onError` lowers `pager` by one only in that case, and a refresh sets the flag to false. A failed refresh leaves `pager` at 1 while the screen may still show several pages. That is acceptable, because the next refresh starts at page 1 anyway. The StockInInfo branch of `onSuccess` resets the flag. `onError` does not know which request failed, so a dictionary error that arrives while a load more is in flight would lower `pager` and clear the flag. That is probably rare, but it is worth keeping in mind.

The dictionary responses currently only add to `stateInfo` and `checkStateInfo`. If they are requested again, the popups collect duplicates, including a second "全部" entry. I'll clear the matching list before it is filled. The names cross over: `sku_order_state` fills `checkStateInfo` with the leading "全部" entry, and `sku_order_check` fills `stateInfo`. The clears have to follow that existing mapping, not the names.

A test should open the stock-in tile and stop the server. It then pulls to refresh so the request fails, and starts the server again on the same port. Finally it taps row 0 and checks that `StockInDetailActivity` opens with the expected order code. That pins down that a failed refresh leaves `allData` in step with the visible rows. A further test could cover a failed load more followed by a successful one returning the expected next page.